The home popup tests grant only camera and microphone before tapping record. The permission check now requires read and write storage too, on every Android version. With only two granted, these tests would get another permission request instead of reaching the overlay-permission screen or the suspension setup. The tests need to grant the full set the app asks for, so they keep exercising the recording flow.

Two tests call shadowOf(app).grantPermissions with CAMERA and RECORD_AUDIO and then expect the record tap to move on. One expects the overlay permission settings action. The other, with overlays allowed, expects the set-suspension flow. jurisdictionUtil.getAll is changing from an SDK-gated list (READ storage below 33, WRITE below 29) to a fixed list of CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It filters out the granted ones and, if any remain, asks for them and returns false. Robolectric grants nothing by default, so the storage permissions would probably still be missing. Tapping record would then launch REQUEST_PERMISSIONS again and both tests would fail at the next assertion.

Because getAll no longer depends on the SDK level, the test should not mirror any version logic either. I'll keep one array in the test class with all four permissions and spread it into grantPermissions in both places. Then a later change to the list only needs one edit here, and the tests stay the same whatever SDK Robolectric runs. The first test's earlier step is unchanged: before anything is granted, it still checks that the permission request includes CAMERA. What the tests pin down is that once every requested permission is held, the record tap moves past the permission step to the overlay check or the suspension screen.